The main screen's view binding looks up each child view through a helper, `z0.a_2.a`, whose name says nothing about what it does. The binding still works, but it is hard to read and maintain. The newer binding classes in the project use the standard AndroidX view-binding lookup instead.

The main screen binding should use that same standard lookup, so all bindings read alike. Behaviour must not change: every required view is found the same way, and the first missing one is still the one reported.

`MainScreenBinding.bind` is a long chain of nested null checks. Before each lookup it sets `id` to the view's resource id, so that id is reported if the view is missing. It then fetches the child with `z0.a_2.a(view, R.id.…)`, casts the result to the expected widget type, and descends only if the result is non-null. There are about thirty of these lookups, from `btnEnterStation` down to `vfMainMap`. When all of them succeed, the method builds a `MainScreenBinding` with the root cast to `RelativeLayout`.

The problem is readability and consistency, not a crash. The helper's name tells a reader nothing. Its call shape, a view plus an id returning a nullable view, is probably the ordinary child lookup that AndroidX view binding provides. The splash and get-trip bindings that are arriving alongside this work already call `ViewBindings.findChildViewById`. I want the main screen to match them, so anyone reading the bindings sees one lookup idiom throughout. That means importing `androidx.viewbinding.ViewBindings` and switching every call site to it.

I could also rewrite the method into the labeled-block form those newer bindings use, and drop the explicit casts by relying on the generic return type. I am deliberately not doing that here. Keeping the nesting, the `id` bookkeeping, the casts and the constructor argument order exactly as they are keeps this a pure swap of the lookup call. A restructure would be a separate, riskier edit to a very long method. Leaving the casts in place is harmless, because the generic method returns the cast type anyway.

The edge cases are the ones the existing structure already handles. If any lookup returns null, descent stops, and `id` still holds that view's id for the report. So the reported id is always the first missing one, in the existing check order. That order must not change, since callers may depend on which id gets named. The unchanged root cast to `RelativeLayout` assumes the layout's root really is one; I am not touching that assumption. Both helpers should search the descendants of `view` rather than only direct children, but I should confirm that the old helper behaved the same way. If it only searched direct children, views nested inside `rlMain` or the flippers could start resolving differently.

Other things still need a look. The `androidx.viewbinding` artifact must be on this module's classpath. The other bindings compiling against it suggests it is, but I should check the build file. Other binding classes probably still call the same unclear helper and should be moved over in the same pass, so the helper can eventually go. I should also make sure nothing else depends on that helper before removing it. None of the callers of `MainScreenBinding.bind` or `inflate` need changes, because the public signature and fields are unchanged.

A test should inflate the real main screen layout and check that `bind` returns a binding with every public field non-null and of the declared type. It should also bind a view tree that lacks one required id, for example `txtSos`, and assert that the failure names exactly that resource. A second missing-id case, placed after the first in the check order, would confirm that the earliest missing view is the one reported.